Asking for speech in a language the engine has no voice for should report a speaking error for that request only. It should not leave the engine stuck, so the next request without a language still speaks and reports done in the device's language.

Today `speak` calls `tts.setLanguage` only when `options.language` is present, and it ignores the return value. So a language with no voice is never caught at the point where it is set. A later call with no language just inherits whatever locale the previous call left on the shared engine. After a failed `sv-SE` request, a plain request probably goes wrong too, when it should finish with `speakingDone`.

I'll set the language on every call, using the requested tag or `Locale.getDefault()`. That way no call depends on the one before it. I'll also check the result: anything below `TextToSpeech.LANG_AVAILABLE` (missing data, not supported) sends `Exponent.speakingError` with the id bundle and returns before anything is queued. Checking only when a language is given would still let the locale leak between calls. One new edge case is a device default that itself has no voice, which now also yields an error. The doc comment needs to state the default and the error. The test should speak `sv-SE` and expect the error, then speak with empty options and expect `speakingDone` for id 2.